On the content-management screen opened from the home's Archive menu item, the category filters do not reliably sort the library: the Books category should list the reader's books and Archived should stay empty while nothing is archived. The screen is for managing content, so each category must list the right titles.

The management test opens the screen and goes straight to toggling "Notes on Rivers". It never switches categories, so nothing checks what each category lists. The screen's category query filters on the library's category flags. Those flags live in a category_hint column that the upgrade adds to products. The library-items views built by the upgrade helper probably did not carry that column through, and they were not rebuilt after the ALTER. On an upgraded database, the category query then probably fails or matches nothing. The fix belongs in the upgrade: the views should pass the column through, with NULL for the docs branches, and should be rebuilt right after the column is added.

In the test I use LibraryScreensTest's pick helper to choose categories on the category_filters control by their string titles. I check both sides. Archived must come up empty, and Books must show exactly two titles. An empty list alone would also pass if the query were broken. The Books check then pins down that the filter really matches the flagged books before the existing toggle-and-save steps run.